Two things are wanted for these serializable model classes. Kotlin callers should be able to write `WebLink.serializer()` directly, not go through the companion. Serialization should also open its structure through the encoder's standard `beginStructure` call. Today `serialize` calls an unclearly named `encoder.a(...)` instead.

Right now `serialize` in the `$serializer` gets its output by calling `encoder.a(descriptor)` and uses the result directly as a `t_2`. The element writes follow: `w` for the url string, then `x` to close. That depends on the encoder exposing a method named `a` that returns `t_2`, which ties the code to an unclear encoder surface. The serializer itself is only reachable as `Companion.serializer()`, so Kotlin code calling `WebLink.serializer()` won't find a static entry point.

I'll make it call `encoder.beginStructure(descriptor)` and adapt the result with `t_2.of(...)`, so the existing `w`/`x` calls stay untouched. I'll add a static `serializer()` that delegates to `Companion.serializer()`. Rewriting every element write to the standard composite encoder API is a wider change than this needs. The same edit is needed in the other model classes. A test should round-trip a `WebLink` through the static serializer and check that the url is written.